In the app status list, guideline rows sometimes show a stray id and type text. This happens when a row view is recycled from an update row. Guideline rows should never show those fields, whatever view they reuse, so the list stays accurate.

In `AppStatusAdapter`'s view method, the guideline branch hides `header` and makes `guidelineName`, `guidelineStatus` and `installDate` visible. It never touches `guidelineId` or `type`. Because `convertView` is reused, a view that last held an update row keeps whatever visibility and text those two fields had. A guideline row can then show another item's id and type. The existing comment even admits this.

The simplest fix that matches the branch's style is to set `guidelineId` and `type` to GONE explicitly next to the header. The update branch probably already sets these visible again, but I should check that before relying on it, so a recycled guideline view doesn't leave them hidden for an update row. Clearing their text instead would still leave empty space, so hiding them fits better. I'll rewrite the comment to describe the new behaviour. A test should bind an update row, rebind the same view as a guideline row, and assert that both fields are GONE.